The dispatcher tests reach into ProcessLifecycleOwner and SphericalGLSurfaceView through one- or two-letter field names such as v, c, w, z, e0 and f0. This makes the tests hard to read and review. The tests should use descriptive field names that say what each counter, flag, registry, listener list or surface holds.

The processLifecycle test sets resumed and started counts on a ProcessLifecycleOwner through v and c and clears the pause flag through w. It then runs action 3 and reads the recorded events from z. The SphericalGLSurfaceView test fills c with a SurfaceListener, sets e0 to a texture and sets f0 to a Surface that counts releases. Readers cannot tell what each name means without opening the class. Those fields are getting descriptive names: resumedCounter, startedCounter, pauseSent, registry, videoSurfaceListeners, surfaceTexture and surface. The tests must follow those names. The renames are the fix, so adding accessors or comments over the old names is not the way.

The dispatcher changes alongside. Its case 3 reads the new names and its comment now talks about pauseSent and startedCounter. The reflective relaunch variable becomes requestRelaunch, matching the method it holds. The owner classes and any other callers probably need a look so that nothing still uses the short names. The tests keep their assertions. A (0,0) run must give ON_PAUSE then ON_STOP, (0,1) only ON_PAUSE, and (1,0) nothing.